When the splash screen goes to the background before its timer ends, it still opens the next screen once the timer fires. It should wait while backgrounded and continue to the next page only when the user returns.

In SplashActivity, moveToOtherPage bails out only when both canBeFinished and isTimerFinished are false, or when the activity is finishing. That means a timer firing after onPause still navigates, because isTimerFinished being true is enough to get past the guard. Nothing in onResume picks the navigation back up either. The guard has to require both flags: return if either canBeFinished or isTimerFinished is false. onResume then needs to call moveToOtherPage when the timer has already finished. Otherwise a splash whose timer expired while paused would sit there forever after resuming.

The test should mark the intro as already shown so the expected target is MainActivity. It then sets up the splash, pauses it, and advances the clock by 2600 ms, which is probably past the timer. It asserts that no activity was started while paused. Finally it resumes and follows to MainActivity. This needs assertNull imported.